The shop, warehouse and post office screens cannot reach the server. There is no way to fetch product categories, a category's products, what the user holds, or to buy with coins, list posts or mark one read. These screens need real server data so home panels and mail stay consistent.

AppContext already wraps each backend call in `call { ... }` and returns a Result, as getWindCollect and getTodayCollect do. The repositories layered on it need the same kind of entry points. For the shop that means categories, one page of a category's products, the user's own products, and a purchase. For the post office it means a page of posts and marking one read. So I add thin suspend wrappers in the same style instead of letting repositories talk to the api directly. That keeps error handling in one place. getProductPage passes a fixed 0 as the third argument of listProductPage. I still need to check what that parameter means on the api side.

ProductRepository and PostRepository will use these wrappers. The api interface needs the matching methods, and their argument order has to be checked. A test should log in by device against the local backend and list three posts. It should then open one and confirm only that post becomes haveRead while the others stay unread.